Logging in the app goes through several separate entry points: `logging.Logger`, `uw.Logger`, `app.logging.Logger2` and a helper reached as `Fj.a_2.a`. The interactive screens view model still logs through the old `logging.Logger`. It should use the single shared logger so that log output goes through one consistent path.

Right now `InteractiveScreensViewModel.showSpecificCalendarCellDialog` logs "showSpecificCalendarCellDialog start 200ms delay" through `Logger.tree.log`, using the `logging.Logger` import. The rest of the codebase is moving to `logging.Logger2` as the one logger. `uw.Logger`, `app.logging.Logger2` and the `Fj.a_2.a` calls are being pointed at it. So this file is one of the places still on the old class. The fix is to swap the import and the call site to `Logger2.tree.log`, keeping the message unchanged.

I'm not adding a wrapper or an import alias here. Kotlin files can write `import logging.Logger2 as Logger`, but Java has no import aliasing, so the name has to be spelled out. I still need to confirm that `Logger2` exposes a `tree` member with a `log(String)` method, as this call needs. The timer, scheduling and callback codes 0 and 1 stay as they are. There is nothing behavioural to test beyond the file compiling and the message still being logged.